Our compiler rejects a generic call that javac accepts. Take a comparator declared as an ordering of Range<?>, that is, a class that implements Comparator<T> with T bound to a generic class whose only type argument is the unbounded wildcard. Passing it to a method that expects Comparator<? super Range<K>> fails. In javac, Range<?> is a supertype of every Range<K>, so the call should compile, and it should run the same way. This pattern comes up in real library code, such as lexicographical orderings over ranges, so we need to compile it the way javac does.

The compatibility check in TypeVariableSymbol handles wildcard bounds between two class references. In the "? super" case it takes c1 and c2 and accepts the pair only when one is a superclass of the other, or when one implements the other as an interface, both through isSuperclass and implementsInterface with the typeVariableContext. A parameterization of the same generic class passes neither test. Range<?> is not a superclass of Range<K>, and it is not an interface that Range<K> implements. So Comparator<? super Rng<K>> against an argument whose T is Rng<?> gets rejected, even though by Java's rules the all-wildcard parameterization contains every parameterization of that class.

The narrowest fix is one extra acceptance condition, and only in the two branches that compare class references, each in the direction where the wildcard type must be the upper one. I'll add a small static helper. It checks that the candidate supertype is a parameterized class, that it has the same underlying class as the other side (compared through getClassSymbol), and that every entry in its typeVariableList has kind TVK_ANY. If the list is null, the helper returns false, so the raw or non-parameterized case keeps its current behaviour. I'm deliberately not building full type-argument containment, like Range<? extends Number> containing Range<Integer>. That would mean comparing bounds for each argument, and it risks widening acceptance in places javac rejects. The all-? case is the one library code actually hits, and it is exactly true with no further conditions.

Argument order matters. In the branch where c2 must be above c1 (c2.isSuperclass(c1) or c1.implementsInterface(c2)), the wildcard side is c2. In the mirrored branch it is c1. If I swap the helper's arguments in either place, Range<K> would be accepted where Range<?> is required in the other direction, which is unsound. The helper also returns false when any argument is not the bare wildcard, so Range<? extends X> versus Range<K> falls back to the existing behaviour. I'll want to check that TVK_ANY really marks the unbounded ? and not something broader. I should also check whether a parameterized class's getClassSymbol returns the generic declaration, so the identity comparison works across different parameterizations.

Only this check needs to change. The code generator should need nothing new, since the call already erases to a plain Comparator argument.

For the test I'll extend libraryShapes in GenericsTest. It will declare an abstract class Ordr<T> implementing Comparator<T> and a class Rng<C extends Comparable>. It will add a static lexOrder() returning Ordr<Rng<?>>, and a generic lex method with K extends Comparable<?> that takes List<Rng<K>> and Comparator<? super Rng<K>> and returns the list's size. Main then calls lex on an empty ArrayList<Rng<String>> with lexOrder(), which appends a "0" to the second output line. That pins down both that the call compiles (the exit code is 0) and that it runs, with the expected output changing from "0b20" to "0b200". I'll also update the Javadoc line for that test to mention Range<?> as a supertype of Range<K>.